The repositories that now return ApiOutcome results cannot use the shared error helpers, which still produce the older Result type. Those repositories also hand an HttpException to the failure mapping as a plain argument, and the helpers do not offer that form. Please move the shared helpers onto ApiOutcome so every repository turns HTTP errors into failures the same way. A 401 should give Unauthorized with no message. Any other code should give its kind with text like "HTTP 500". This keeps repository results consistent and avoids each repository writing its own copy of the mapping.

Right now apiResult runs its block on the given dispatcher and returns Result<T>. It turns exceptions into Result.Failure, and the catch order picks the kind: NoNetworkException gives NetworkError2, NetworkException gives NetworkError, and IOException gives NetworkError with "網絡錯誤" when it has no message. Anything else is logged and becomes NetworkError with a null message. HttpException.toFailureResult is generic over T and builds a Result.Failure. It gives a null message for Unauthorized and "HTTP ${code()}" for every other kind, and the kind comes from toErrorKind. The repositories I am moving, ProductRepository2 and ShopRepository2, build ApiOutcome.Failure with ErrorType kinds and call toFailureResult(e) as an ordinary function. Against this file, neither of those fits.

I will switch apiResult and its block to ApiOutcome<T> and keep the catch order and messages exactly as they are. toFailureResult then returns ApiOutcome.Failure with no type parameter. The repositories use that type directly inside ApiOutcome<…> returns, so it is probably a subtype that fits any T, and the generic parameter has no job left. I will also widen toErrorKind's return type to ErrorType. The Failure constructor probably takes ErrorType, and the 401 comparison against ErrorType.ErrorKind.Unauthorized still has to compile. Both of these points need a check against the ErrorType declaration.

The repositories call toFailureResult(e). I could rewrite every call site as e.toFailureResult(), but adding a plain top-level function that delegates to the extension means their catch blocks need no change and the mapping stays in one place. The catch is that the extension and the plain function both compile to a static method named toFailureResult taking an HttpException. That is a JVM signature clash, so the plain one needs its own @JvmName. Kotlin callers are not affected by that name. Other callers of the old Result-returning helpers, and anything that relied on the generic parameter, still need a look.

A test should go through a repository against a failing backend. For a 401 it should expect ApiOutcome.Failure(Unauthorized, null). For a 500 it should expect Failure(NetworkError, "HTTP 500"), which pins both the null message for 401 and the "HTTP <code>" text for other codes. It should also confirm that a normal answer still comes back as Success.